The codebase reaches its service factory under the name `MyFactory`, and callers in different places import it from several packages (`app.main`, `com.alvaza.app.core`, `app.module.common.core`). The goal is one service-locator entry point, `AppFactory` in `app.main`, reached the same way everywhere. Every caller that currently uses `MyFactory`, including this red-package alert, should move to it. This keeps imports consistent and stops the code from depending on leftover package paths.

In this alert, the `chargeMgr` field, the click handler that calls `receiveGold`, and the close-delay lookup through `PermissionState.getCloseDelay()` all go through `MyFactory.sInstance.createInstance(...)`, imported from `app.main.MyFactory`. The factory is moving to `AppFactory`, which exposes a `getInstance()` accessor in place of the `sInstance` field. So each call site becomes `AppFactory.getInstance().createInstance(...)`, and the import changes to match. I am keeping this a plain rename with no other edits. The click handler still builds its own `ChargeMgr` through the factory instead of reusing the `chargeMgr` field. Folding those two together could change behavior if `createInstance` does not return a shared instance, and that question is separate from this migration.

The same swap is needed everywhere else the old name appears: the base alert class (where `getAppContext()` probably becomes `getApp()`), `TakeGoldAlert`, `GoldRewardHelper`, `LoginRequester`, `VideoActivity`, the experiment handler, and any other files still importing one of the old packages. Some of those files also import utility extensions from old packages, and those imports need to point at `app.util`. The compiler is the main check that nothing was missed. For a test, I want to confirm that opening the red-package alert still shows the close button after the configured delay. I also want to confirm that tapping receive still reaches `ChargeMgr.receiveGold` with the type, sub-type, coin and source id taken from the intent.